The value classes that write to the main screen's database rows pass bare integer IDs such as 4, 19 or 23. This makes it hard to tell which row each value feeds and easy to introduce collisions or typos. These IDs should be named in one shared place, so every writer refers to the same clear identifier.

Right now EnergyCalculateValue calls initializeMainActivityValue and updateMainActivityValue with the literal 4. Its siblings do the same with other literals: KiloWattValue uses 23, RemainingKilometrValue 19, LineCounterValue 13, and the current and temperature values use several each. Nothing ties these numbers together, so a reader cannot see which ID belongs to which value, and a duplicate would go unnoticed. I am adding a nested ValuesIds holder to the existing Const helper class and replacing each literal with a named constant, here ENERGY_VALUE. I considered keeping a per-class constant, but the IDs only make sense as one set shared by all writers, and the list-activity group IDs and orders fit into that same helper.

Each constant has to keep the exact value of the literal it replaces; otherwise the rows go to the wrong slot. The initialize and update calls in each class must use the same name. Wherever else the app reads these rows by ID also needs checking, so the reads can use the same constants. A simple test should assert each constant's numeric value and that the values are all different.